A GPS last-known fix set in one Robolectric test class can leak into later classes in the same sandbox. PlaceScreensTest clears it in its own tearDown, so other classes stay exposed. The shared app-startup test helper should leave every class starting without a stale location.

StartedApp's reset already clears SessionManager's sessions list and resets the cached location in LastCachedLocationKt to LocationState.NoLocation. It leaves alone the GPS last-known location held by LocationManager. The location library keeps the first application of the sandbox in SessionManager.appContext, so that app's LocationManager probably still answers with an earlier fix. A later class would then read it as a real location. PlaceScreensTest works around this in its @After, but only for its own runs. I am moving that clearing into the shared reset so every class that starts the app gets it, and reducing PlaceScreensTest's tearDown to stopKoin.

The difference from the old per-test version is robustness. SessionManager.appContext may not be initialised yet when the first class starts, so I read it inside runCatching. I use listOfNotNull so a missing context is skipped and the current RuntimeEnvironment application is still cleared. A test should run a class that sets a GPS fix and then a second class, and check that the second one starts with no location.